The payment methods settings screen does not fit together with its view model. The screen and its action handler write to state that the view model only exposes read-only, or that it does not have. The view model calls repository methods under names and signatures the repository does not offer, and the repository returns untyped flows. The state it exposes is built once from separate fields, so later changes never reach the screen. The screen should show a live state and support adding a card, choosing the default card, unbinding and the QR switch. It should also log its analytics step and follow the add-card feature flag.

Right now the view model keeps several separate pieces of state: an add-card button status, the QR checked flag and the QR visible flag. It copies their values once into uiDataState when the object is built, and its own comment admits that later changes to those fields never reach the exposed value. A reload is requested by emitting a timestamp into a MutableSharedFlow with replay 1 and DROP_OLDEST. switchPaymentQr calls changeQrPayFlag with named arguments that do not match the interface's parameter names, then calls show* helpers. The dispatchers come from a DispatcherProvider with main and io members. The screen writes to a mutableUiState, and the action handler assigns to uiState.value even though it is a read-only State. These pieces disagree with each other, so the feature cannot work.

I want one source of truth. That is a single MutableState of UiData that the view model writes, exposed to callers as a read-only State, readOnlyUiState. Every field sits in that one object, and each change goes through copy. That removes the stale snapshot problem at its root, and it is better than trying to keep the separate states in sync. The screen and the action handler live in the same module and need to write edit mode and the unbinding item, so I make the mutable state internal instead of private. I make the class itself public and the repository and dispatchers internal, because the handler and the extension collection functions reach into them.

For reloads I replace the shared flow with a MutableStateFlow(0L) named syncTrigger. Its initial value gives a collector an immediate first load. Setting it is a plain assignment, so syncBindingPayments no longer needs to launch a coroutine. One edge case is that a StateFlow drops a value equal to the current one. Two requests within the same millisecond would collapse into one, which is acceptable because the second one would fetch the same data.

The repository interface moves to typed flows of ApiResult: bindPayment gives the binding address, plus observeBindings, selectDefaultPayment, unbindPayment, switchQrDefaultPayment and observeQrPayments. The view model follows. switchPaymentQr calls switchQrDefaultPayment with the first checked item and the update* helpers. addBankCard maps Loading, the errors and Success onto AddCardButtonStatus, and it writes on the main dispatcher. changePaymentDefault marks only the matching id as checked and sets the loading flag. It then hands off to the collection, which restores the snapshot list and raises errorPopup on failure. Because changePaymentDefault writes the state before any dispatcher switch, the handler has to launch it on mainDispatcher instead of io. The Loading branch of that collection no longer fires a separate request, because the repository flow now performs it. I also add unbind actions, a dismissDialog that clears the unbinding item and shows the error popup, and public entry points addCard and unbindCard.

In init I emit the settingsStep5 analytics event once for each instance. I collect the feature flags flow and fall back to flags() when it yields null, writing settingAddCard into addCardButtonVisible on the main dispatcher. I start the binding sync collection and the QR availability check. Those helpers live elsewhere and still need a look to confirm they match the new state fields. The screen's PaymentMethodsList call and the toolbar parameter also change to the new names.

Tests should pin down several things. Only the matching card becomes checked, and if no id matches, none is. A failure restores the earlier list, clears loading and sets errorPopup. The add-card statuses follow Loading, Error and Success in order. An unknown id in unbinding leaves the state untouched. The analytics event fires exactly once for each instance. The add-card button's visibility tracks the flag.